TrackInfoTest carries a class-level workaround that reaches into JDK internals at runtime to open java.io. It does this because Robolectric closes an AssetFileDescriptor through a private field of java.io.FileDescriptor, and Java 17 refuses that access. This hack is fragile, depends on sun.misc.Unsafe and private JDK members, and hides a build configuration gap inside one test. The test should run cleanly with no such runtime tampering, and the needed module access should come from the build's test configuration.

Right now TrackInfoTest has a static @BeforeClass method, openJavaIo. It reads Unsafe's theUnsafe field, uses it to pull MethodHandles.Lookup.IMPL_LOOKUP, and then calls the private Module.implAddOpensToAllUnnamed to open java.io in java.base for the test run. Its own doc comment explains why. Robolectric's asset cleanup touches a private FileDescriptor field, and the surefire argLine lacked --add-opens java.base/java.io=ALL-UNNAMED. The comment also says to drop the method once the pom provides that flag.

The right fix is the one the comment names: grant the access through the surefire configuration, not from inside a test. The hack depends on internal JDK names that can change between releases. It only helps tests that happen to run it, and it applies to the whole JVM, so any other test sharing the fork gets the same access depending on run order. I am removing openJavaIo entirely, along with the imports it alone used: BeforeClass, MethodHandles, MethodType, Field and sun.misc.Unsafe. The @Before start method and the rest of the test stay as they are.

The pom's surefire argLine probably still needs the --add-opens java.base/java.io=ALL-UNNAMED entry, if it is not already there. Without it, every asset lookup in this test would fail again during cleanup, so I need to check the pom before relying on this. After that, the existing TrackInfoTest cases should pass unchanged, and they show that the build-level opening works. Other Robolectric tests that touch assets should also pass without a hack of their own.